The debug logging in the query-drain path still checks ALYSDKConstant.sLogEnabled. Other classes across the SDK now gate their debug output on ALYSDKConstant.sDebugLog. This task should make the same switch so a single debug switch controls all SDK logging.

Today QueueDrainTask writes two debug messages, each guarded by ALYSDKConstant.sLogEnabled. One fires when the owner's user id is not yet ready, at which point it sets waitingUser and stops. The other fires when no callback is set, so query data cannot be sent. ConfigCallback and LoginManager are moving their guards to ALYSDKConstant.sDebugLog at the same time. If this class keeps the old flag, its messages follow a different switch from the rest of the SDK. It probably also stops compiling if sLogEnabled goes away, and that still needs a look.

The fix is a direct rename of the condition in both places. The control flow stays untouched: proceed, waitingUser, lastRequestTime and the callback submit behave exactly as before, and only the logging gate changes. Before finishing I want to search the project for any remaining sLogEnabled references. A test should set sDebugLog on and off and check that the two messages are emitted only when it is on, while the drain behaviour is identical either way.